The article list adapter refers to its article model, the image loader and the event bus through short, unclear names (an article type called `g.l.a.a` whose accessors are `d()`, `e()` and `b()`, and similar chains for loading images and posting events). Nobody can tell from reading it what the row shows or what a tap sends. I want the adapter written against the libraries' readable, documented APIs. It should still show each article's title, date and thumbnail, and a tap should still hand the selected article to whoever is listening.

Right now `ArticleAdapter` keeps an `ArrayList<g.l.a.a>` and binds each row with these calls:
- `d()` for the date, which is formatted as "dd MMMM yyyy".
- `e()` for the title.
- `b()` for the image URL.
- `g.b.a.g_2.u(context).w(...).d0()` to build a bitmap request, then `Q(...)` to set `R.drawable.placeholder` and `p(...)` to put it into `holder.image`.
- `g.i.a.a.b().c(...)` on click, to post `articles.get(position)`.

The behaviour is fine, but none of these names say what they do. Sibling adapters use the same chains: `CartMedicineAdapter` and `PrescriptionImageAdapter` both use `g_2.u(...).w(...).d0()` for images, and `CartMedicineAdapter` uses `g.i.a.a.b().c(...)` for bus posts. So I'm converting them all the same way, so the codebase reads consistently.

The mapping follows the call shapes:
- The article becomes the RSS parser's `Article`, with `getPubDate`, `getTitle` and `getImage`.
- The image chain becomes Glide's `with(context).load(url).asBitmap()`, which yields a `BitmapRequestBuilder`, followed by `placeholder(...)` and `into(...)`.
- The bus becomes `NYBus.get().post(...)`.

I'm keeping the split-statement style (build the builder, set the placeholder, then call `into`) rather than collapsing it into one chain. That way the behaviour stays exactly the same, including the placeholder being set before the load starts.

The constructor's parameter type changes to `ArrayList<Article>`. Whoever creates the adapter and whoever subscribes to the posted event probably already deal in that same class, but both still need a look.

Some behaviour I'm not touching, and it still deserves a look:
- Formatting a null publication date would throw.
- The date format uses the default locale implicitly.
- The click posts the item at the position captured at bind time.

A test should bind a known article and check three things: the title text, the formatted date, and that a click posts that same `Article` instance on the bus.